The fragment injector factory in app.injection does not compile. It imports MapSettingsFragment (from app.mapsettings) and PlaceMoveFragment (from com.zalmetix.slopes.ui.library.move), and neither class exists anywhere in the project. Because of that, the whole injection package fails to build, which blocks every screen, not only these two. The factory should build again while the screens that do exist keep being wired exactly as they are now. The dropped references should also stay recoverable word for word, so they can be restored once those two screens are actually written.

In FragmentInjectorFactory, the two missing classes are used in only two places beyond their imports. Case 12 casts the incoming object to MapSettingsFragment, and case 23 casts it to PlaceMoveFragment. Each cast goes into a local that is never read. Both branches then just take mainComponent and appComponent and return a FragmentInjector, index 9 in case 23 and presumably index 5 in case 12, going by the comment. The casts decide nothing. They are the only reason this file needs the two types, so dropping the two imports and the two unused locals is enough for it to compile.

I could write placeholder MapSettingsFragment and PlaceMoveFragment classes instead, but that would invent screens and fields such as mapHost and settings that nobody has designed. I could delete cases 12 and 23 outright, but then those kinds would fall through to other handling and the index mapping described in the comment would shift. Keeping the branches and only dropping the casts leaves dispatch for every kind unchanged. One thing does change in behaviour. An object of the wrong type reaching case 12 or 23 no longer fails with a ClassCastException at this point. Instead, FragmentInjector's case 5 now throws an IllegalStateException naming MapSettingsFragment, and case 9 probably needs the same treatment, which I still have to check.

The companion edits belong in the same change. FragmentInjector loses its imports and the injection bodies for cases 5, 9, 11 and the default, and AppInjectorComponent loses its builder entries. The removed lines are kept verbatim in comment files so they can be moved back later. A test should confirm that the package compiles, that kinds 12 and 23 still return injectors, and that no live reference to either missing class remains.